The request methods in the deep-linking repository (app activities, QR-code parameter lookup, ticket scan) no longer fit the parameter type that the shared API interface declares for them. They must build and send the same request maps as before, with the same keys and values, so that deep links and code scanning keep working.

Today handlingAppActivities, qrCodeParameterObtain and ticketScan each declare a local Map<String, Object>, fill it with a single key ("param", "LinkCode" or "qrCode") and pass it to the matching CommonApi method. The API declarations probably now expect a concrete HashMap, so a value typed as the Map interface no longer fits, even though the object behind it is already a HashMap. I could cast at each call site or widen the interface back to Map. The cast is noise, and widening undoes a decision made elsewhere. Declaring the local variable as HashMap<String, Object> is the smallest fix. Other repositories that build params the same way get the same treatment.

The keys must stay exactly as they are. In particular, qrCodeParameterObtain uses "LinkCode" and ticketScan uses "qrCode", and the comment warns against merging them. Once these locals change, the java.util.Map import may be unused here, so I still need to check whether anything else in the file uses it. A test should confirm that each call sends a map containing only its own key with the argument passed through unchanged.